The parse-data request no longer fits the reworked login request builder contract or the auth-data parsing calls, so it breaks the build. It needs to compile again without changing which listener fires, and a request built without a response should still be parsed instead of failing.

Today the request hands `response` straight to `psAuthData.parseData` for appType 0 and to `psAuthData.parseStatusData` for appType 1. The builder keeps the response as a nullable `hResponse`, so `response` is probably nullable too. The parsing calls are likely being tightened elsewhere to take a non-null String, and `ParseDataBuilder` still extends `PSLoginRequestBuilder` with itself as a type argument, which the reworked base type probably no longer takes. I drop the type argument and pass `response.orEmpty()`. I prefer that to a `!!` or an early return: `!!` would throw for a builder that never set a response, and an early return would quietly skip the listeners that callers wait on.

The branch logic stays the same. appType 0 reports success when status is above 0. appType 1 maps -1 to `PSError` 15. Any other appType, including null, still calls neither listener. Other subclasses of `PSLoginRequestBuilder` probably need the same fix, and I still need to check them. Tests should cover a builder with no response for both app types and confirm a listener still fires. They should also cover the -1 mapping to error 15 and confirm that a null appType triggers nothing.